The test host that stands in for Android creates a new service instance for every start request the app makes. When the app starts the same service more than once, as it does across repeated app starts, tests end up with several copies of one service running side by side, and each gets created again. Android keeps a single instance per service and delivers each further start to it. The host should do the same, so that tests exercise the app the way a device would and do not depend on duplicate services.

Right now createStartedServices drains the application's queue of started-service intents. For each intent it resolves the component class, builds a fresh ServiceController, calls create() and startCommand(0, 1), and appends the controller to a list. Nothing checks whether that service class already has a controller, so a second start of the same service means a second create(). On Android, a started service is created once, and every later start only reaches onStartCommand. The duplicate instances are probably what leaves the login test racing threads that wait for "the" service.

I will key the stored controllers by component class name in a LinkedHashMap, so that insertion order is kept for teardown. For each intent, I look up the name. If it is missing, I build and create the controller and store it. In both cases I then call startCommand(0, 1), so every start is still delivered. I prefer the class name over the Class object as the key because it comes straight from the intent, and it lets the lookup happen before the reflective Class.forName. The ClassNotFoundException handling stays as it is. Teardown now iterates services.values(), destroys each controller and clears the map, so a service is destroyed once no matter how often it was started. The startId stays 1 on every call, which I leave alone for now.

The login test currently sleeps for a fixed 100 ms to let waiting threads report the service as ready. With a single service instance, it can instead join each live thread whose class name ends in LinphoneCenter$ServiceStartThread, with a 5000 ms bound, before checking the status again. A test should pin down that repeated starts create the service once, still run onStartCommand each time, and lead to exactly one destroy at teardown.